Test methods in GameOverActivityTest carry bare label comments: "O1", "O2" and "O3". Nothing in the code explains what these labels refer to, so they mislead readers. They should go, leaving the descriptive method names to say what each test checks, as in the other activity tests.

In GameOverActivityTest, three tests each have a one-line Javadoc holding only a code: O1 on showsTheBestOfStoredAndRoundScores, O2 on buttonsSaveABeatenBestAndOpenTheirScreens and O3 on fifthVisitPromptsAndEachAnswerDoesWhatItSays. They look like references to an outside checklist that nobody keeps up. The method names already state the behaviour, so the labels add nothing a reader can act on. The same clean-up goes through MainActivityTest (the G labels) and WelcomeActivityTest (the W and S labels), so the three files read alike.

I am deleting the comments, not expanding them into sentences, because the method names already do that job. Keeping prose would only repeat the names and drift from them over time. Where a comment says something real, I keep that part. For example, the note on startsFromLauncher about the README's start command stays, and only its label goes. Nothing about behaviour changes, so no test assertions change. The suites should run exactly as before.